When a sampling record has more than one use part, the related items (关联) of the parts interfere with each other. If two parts are both linked to the same item (for example 钢筋), unticking that item on the second part's 关联 dialog can remove the first part's link instead of the second's. Changing the unit project on one part also wipes the related items of every part. After saving, each part should keep exactly the links chosen for it, and uploading should send the items of all parts. This matters because the wrong part ends up tied to the wrong inspection item.

In GLdialog, unticking an item walks mfbfxlist and removes the first Fbfxgl whose fx_id matches the item's id, whatever its use position. Its own comment says so. mfbfxlist holds the links of every point in the record. So when 3层柱 and 4层梁 are both linked to 钢筋, unticking 钢筋 on 4层梁 removes the link belonging to 3层柱. CheckPartActivity_new has the same problem in its unit-project spinner: onItemSelected calls mfbfxlist.clear(), which drops the links of every point, not just the point being edited.

The fix is to scope both operations to the current point. Each Fbfxgl already carries use_position_id. In GLdialog, the match should require both the item id and simplingpoint.getId(). In the spinner callback, I'll loop backwards over the list and remove only the entries whose use_position_id equals the current point's id, so removing entries doesn't disturb the indices. The alternative is to give each point its own list. That would mean reworking how the shared list gets saved and uploaded, and the use_position_id key already makes scoping enough. The init guard that consumes the first selection callback stays as it is. I'll reword its comment to talk about the point's own items.

This assumes the point's id is already set when the dialog opens and when the spinner fires. For a newly added part that still needs a look: if the id were null, the equals call would fail. The break after removal still leaves one link removed per untick. That is fine, because a point should hold at most one link per item.

The test adds a second part, 4层梁, which gets linked to 钢筋 the same way 3层柱 is. On its 关联 dialog it unticks 钢筋 and ticks 混凝土. After saving, the test reads the Simplingpoint rows and the getFbfx rows. It maps each link to its part's checkpoint and expects exactly "1#住宅楼3层柱 钢筋" and "1#住宅楼4层梁 混凝土". It also checks that the uploaded record's ssfx_id holds two comma-separated ids, so both parts' items reach the server.